Three problems on the article list. "Mark all read" on the All list, which has no module, does not mark the articles read. After opening an article and going back, scrolling to the end does not load the right next articles. Opening a link that yields no feed leaves the screen blank instead of showing the empty text.

Each problem has its own cause. In the mark-all-read task, `doInBackground` calls `module.getType()` unguarded, so the All list with a null module fails before anything is marked. I'll guard both type checks with `module != null` so it falls through to deleting the adapter's current items. In the link-fetch path, a null, Failed, feedless or NoChange result does `return null`. That skips the empty-list handling and the header null that follow the switch. Changing these to `break` lets that code run, so the empty text appears.

For paging, `setupScrollListener` sets `pageSize = feedAdapter.getItemCount()` when the count exceeds 50. That count includes the header and ad slots, so the next page's offset is probably past some articles. I'll count only articles. Tests should pin these down: every item from `getAllItems(50, 0)` is read after confirming the dialog on the All list, load-more after back gives 62 distinct titles, and a dead link shows `emptyView`.